The paging lists (prizes, received gifts, consume records and others) have no test for a next page that fails or comes back empty. Such a page should add nothing, and the same page should be asked for again at the next scroll. A page that does arrive should be appended without moving the list. Today the tests can only talk to the real test server, so they cannot make a reply fail or come back empty. The scroll-to-end step is also private to one test class. Every screen test should be able to do both, and to wait until the reply has been handled.

The shared Robo helper already drives views in several ways. It sends touch sequences for a drag, polls with waitFor, and reads texts. It has nothing for the network and nothing for paging. The messages test probably keeps its own scroll-to-end helper, since it calls one unqualified and imports AbsListView for it. The shop test now needs the same step, so I am moving it into Robo for ListView. It selects the last row and then measures and lays the list out at a fixed 480 by 400 so the selection takes effect. Robolectric never brings a fling to rest, so the helper reads the list's mOnScrollListener by reflection and calls it with SCROLL_STATE_IDLE. That is the point where the screens ask for the next page.

To make replies fail or come back empty, I could start a mock server and point the app at it. The app instead sends every request through the singleton OkHttpClientManager, which keeps an OkHttpClient in a field named client. I will reach that client by reflection and add an application interceptor. The interceptor answers each request with the given code and a plain-text body, and the request never leaves the app. Calling with code 0 clears the interceptors so the real server answers again. Tests must do that in a finally block, or one failing test would leave the next talking to the fake reply. Clearing drops every interceptor, so I still need to check that the app installs none of its own.

After a fake reply, the tests need to know when the page has been handled. My settle helper polls until the dispatcher has no running and no queued calls, then idles the main looper so posted callbacks run. In OkHttp 2 a call probably counts as running until its callback returns, so anything the callback posts is queued before the counts reach zero. This only works if the scroll enqueues its request synchronously, which seems likely.

The tests should pin down four things. A 500 reply and a 200 with an empty list or no list add no rows. The next scroll asks for the same page again and gets it. Pages that do arrive add their rows. The first visible position stays where it was.